The basketball match stats screen keeps its own copies of the row models (container, detail and sticky left header rows) that the basketball lineup screen already has. The stats screen should use the lineup row models instead, so there is one set to maintain. Rows for players with missing name, uuid or jersey number must still bind without crashing.

Today the sticky left adapter and the container delegate import BasketStatsContainerRow, BasketStatsDetailRow and BasketStatsStickyLeftHeaderRow from the stats row package. I point those imports at the lineup equivalents (BasketLineupContainerRow, BasketLineupDetailRow, BasketLineupStickyLeftHeaderRow) and alias them to the old names. That keeps the edit small: the rest of the adapter and delegate bodies keep compiling against the same names, and renaming them everywhere can come later. The lineup types appear to be looser about nulls. The header row's name and uuid can probably be null, and a player's playerContent can be null as well. So buildStickyList reads uuid, name and jerseyNo through playerContent?. I also widen bindPlayer to take String? for both arguments. Its existing StringUtils.isNotNullOrEmpty check already skips building a BasketPlayerContent when either value is missing. setPlayerName gets playerName.orEmpty(), so a missing name shows as blank.

The adapter's constructor takes an ArrayList, so I build both lists with arrayListOf rather than mutableListOf, which is typed only as MutableList. BasketCoachRow and BasketTeamSelectorRow get public val properties in place of their hand-written getters, presumably so Kotlin callers read them as properties. Any Java callers still need checking. A test should bind a row with a null name and uuid and confirm that no player is built and the name text is empty. It should also bind the "none" uuid row and check that it keeps its transparent, click-free styling.